A handful of identifiers in the camera overlay app are misspelled or misleading, which makes the code harder to read and search. The service's floating button container is named as a RelativeLayout although it is a FrameLayout. The Controller's public camera accessor is misspelled as `getIntanceCamera`, and that spelling has spread into the service and the tests. The Slook init method and the cocktail panel id field are also misspelled. Inside CloseDock, the button shares its name with the dock itself. I want these names spelled correctly and matching what they hold, with no change in behaviour.

In the service, the floating overlay is built as a FrameLayout but stored in `mRelativeLayout`. It holds `mCapButton`, the 1x1 camera preview, and the extra setting buttons that are placed with setX/setY. It is added to the WindowManager with `mGlobalParams`, moved by `updateViewLayout` while dragging, and slid by `playAnimation` and the timer runnable. In `onDestroy` it is removed and set to null, so slide ticks that were already posted skip it. Someone reading `mRelativeLayout` next to the `new FrameLayout(this)` call has to stop and check which one is true. Renaming the field to `mFloatingLayout` describes what the view is for and avoids naming a layout class at all.

One alternative is to make the container a real RelativeLayout so that the name becomes correct. I don't want that. The extra buttons depend on absolute setX/setY positioning. The lifecycle test also checks that the preview is child 1 of the first window. Changing the layout type could change how children are measured and drawn, and this cleanup should only rename things, not change behaviour. So the field takes the new name and the type stays as it is.

`getIntanceCamera` on Controller is public. It is called from the service when it builds `CameraPreview`, from inside Controller's camera switch, and from PanelTest and CameraLifecycleTest. I will rename it to `getInstanceCamera` and update every call site in the same change, and I won't leave the old spelling behind as an alias. As far as I can tell the method is only used inside this app, so a deprecated bridge would only keep the typo alive. I still need to search the whole project for any other caller before I drop the old name.

The other renames are in the same spirit. `intitSLookSDK` in MainActivity is private and has one caller, so renaming it to `initSLookSDK` is local to that file. In CocktailPanelProvider, the static `mCocotailID` is read in `onUpdate`, `onVisibilityChanged`, `onReceive` and the observer `update`. It guards each redraw with a check that it is greater than 0. Renaming it to `mCocktailId` touches all of those places, and the checks and the `new int[] { ... }` arguments must stay identical. In CloseDock, the inner ImageButton is called `mCloseDock`, and the service uses that same name for the CloseDock view itself. Renaming the button to `mCloseButton`, along with its params variable, removes the clash, and `playUp` must animate the same button as before.

A few smaller things are easy to miss. The comment in `onDestroy` names the field, so it has to change together with the code. Otherwise the note about posted slide ticks would point at a field that no longer exists. The null guard in the slide runnable also has to check the renamed field, because a mismatch there would not compile in any case. The name of the service class has a spelling problem too. Renaming it affects the manifest and the `ServiceController<SecretSevice>` test type, so I'm keeping this change to fields and methods.

A rename cannot change what happens at runtime, so I don't need new tests. The existing tests, updated to call `getInstanceCamera`, should pass with the same assertions. Those assertions are: the panel opens three windows, the camera is unreleased and feeds the preview's holder, the preview is child 1 of the floating window, switching cameras releases the back camera and opens id 1, and a drop on the close dock ends the camera.